Every backend host the app talks to (the blob service, the main API, auth, web, TLJ, and the Salto endpoints) is hard-coded or chosen per environment. There is no way to send all of them to one alternative server, such as a local stub server, for testing. One JVM setting, -Dapp.server.url, should point every host at that server.

Right now the blob service Retrofit in this module uses a literal base URL. The other Koin modules, AppModule, and the ApiConfig, AuthConfig and WebConfig classes each build their own host the same way, from a literal, a string resource, or the environment and branch. Redirecting to a stub would mean editing each site. I don't want a new environment enum value or a separate config class per host. I want one small top-level function in the network package that reads the system property and otherwise returns the given URL unchanged. Each base URL then passes through it, and the default behaviour stays the same when the property is absent.

Retrofit rejects a base URL whose path doesn't end in '/'. Some of the Salto literals have no trailing slash, so the override value gets one appended when it's missing. The Salto authorize URL is built by string concatenation, so it needs the slash-terminated base too. A test should pin down three things: the default is passed through when the property is unset, the override is used when it is set, and the trailing slash is normalised.